Every call to asyncEvent across the Android extension passes its debug level as a bare integer: 0, 1 or 3. Readers cannot tell what a 3 means compared with a 0 or a 1, and a wrong number is easy to slip in. The calls should state their intent by name, with no change to which messages get sent or at what level.

Right now GetAmpListString reports its USB device list, the "[Debug]Amps:" line and the final AmpListString message through asyncEvent, each with level 3. Other classes follow the same pattern. IgniteBroadcastReceiver, ConnectUsbMidi, SendMsg and DisconnectFromAmp use 3 for chatty info and debug output, 1 for errors, and 0 for events the app has to receive, such as "[AmpConnected]", "[AmpConnectionFailed]" and "[AmpDisconnected]". The numbers only make sense if you already know how asyncEvent filters on them.

I'll add named constants on IgniteANEAndroidExt: DEBUG_LEVEL_REQUIRED for 0, DEBUG_LEVEL_ERRORS for 1 and DEBUG_LEVEL_NORMAL for 3. Then I'll replace every literal at every call site with the matching name. I'm not introducing an enum because asyncEvent probably compares the level as an int, and changing its signature would touch more code than a rename needs. Each constant has to keep exactly its old value, or filtering changes without anyone noticing. I need to grep the files I haven't opened yet for any remaining literal levels, including calls like the ones in SendMsg that pass status strings ("IgniteInfo", "IgniteEvent") rather than IgniteStatus constants. A test should confirm the three constants equal 0, 1 and 3 and that connection events still arrive at the lowest verbosity setting.